On the PAG shop details screen, when a downloaded archive fails to unzip or the folder rescan fails, the download button still shows 100% as if everything worked. The user gets no feedback and cannot retry. A failure should tell the user and let them download again.

In the success branch (case 0) of the download callback, the code unzips the downloaded file into downloadDir/gif and calls loadLocalFiles() inside a try. Any exception is only printed with printStackTrace(). Then, outside the try, downloadButton's progress is set to 100F no matter what happened. So a corrupt archive or a failed rescan looks exactly like a finished download, and the resource is probably not usable.

I'll move the progress = 100F assignment to the end of the try, so it runs only after unzip and loadLocalFiles both return. In the catch I'll keep the stack trace, show the same p_download_failed toast that case 1 already uses, and call setState(0) so the button goes back to its starting state and the user can tap it again. Reusing the existing toast and string keeps this consistent with the network-failure path. I'll update the comment to match. A test should make unzip throw and check that the toast appears and the button is in state 0, not at 100.